The view binding for the recycler card activity, along with several other bindings, refers to its layout and view ids through an odd `R.layout_2` / `R.id_2` form. It does not match the standard resource class names. These references should resolve against the regular generated resources so the bindings compile and inflate the right layouts and views.

Right now `inflate` looks up the layout as `R.layout_2.activity_recycler_card`, and `bind` resolves `llRecyclerCardBack`, `rvList` and `swipeRefreshLayout` through `R.id_2`. Where that `_2` form comes from is unclear. The normal resource class exposes nested `layout` and `id` classes, so these references most likely don't resolve and the binding can't be built. The fix is to point every lookup at `R.layout` and `R.id`. The inflation logic stays as it is: inflate detached, then attach by hand when `attachToParent` is true. The `missingId` labelled-block pattern also stays.

The same `_2` references appear in sibling bindings, including FragmentLibFindMyWebsiteBinding, FragmentPhoneVideoBinding, FragmentSearchFolderBinding, FragmentPhoneScreenshotsBinding, FragmentPhoneWeixinBinding and ActivityRootMultiSelectBinding, and probably in others too. They all need the same correction, and I should search the project for any remaining `R.id_2` or `R.layout_2`. A test should inflate each binding and confirm the fields are non-null. That proves the ids exist in the layout and the casts to LinearLayout, RecyclerView and SmartRefreshLayout hold.